Every handler in MainActivity that kicks off the invitation fetch creates its GetInvitationAction in a local called getaAction. The name is unclear and reads like a typo. The same name shows up in MessageLoginActivity and WxBindTelActivity. Anyone searching or reading these handlers has to guess what the variable holds. I'd like the local to have a clear, descriptive name in all of these places, so the login and binding flows that fetch invitations read consistently. Behaviour must stay exactly as it is today.

In MainActivity, several Handler implementations react to msg.what == 0 by building a GetInvitationAction around get_invitation_handle and calling GetIvitations(). Two of them and the one after line 250 also show the "正在获取请柬信息" toast. The one after a successful login does this only when UserInfo reports a non-empty account that is not "0", and otherwise goes to WxBindTelActivity. In every case the local holding the action is called getaAction. That name does not say what it is, and it looks like a slip for something longer. This is purely a readability problem, not a bug.

I'll rename the local to getInvitationAction, which matches its type. I'm renaming the local rather than GetIvitations itself, even though that method name is also misspelled. Changing the method would reach into GetInvitationAction and every caller, which is a bigger change than I want here. The locals are scoped to their switch blocks, so the new name cannot clash with fields or other locals. The same pattern is in MessageLoginActivity, where the constructor call wraps onto a second line, and in WxBindTelActivity, which passes mhandle instead of get_invitation_handle. I'll rename both there as well so the three classes match.

Nothing observable should change. The handler argument, the call, the toasts, the account check and the redirect all stay the same. There is no real behaviour to test. The check that matters is that the project compiles and that the login and binding paths still request invitations and show the same messages as before.